The chat screen's list click handling in TalkActivity is written against types with unclear names: w5.e_2 and w5.g_2 for the listeners, o5.f_2 for the adapter, and a callback method named a. It is hard to see what the code does, and it does not match how the list adapter library names these things. Other screens that use the same adapters have the same problem. The message list's child-click handling and the Q&A answer tap should use the library's own named adapter and listener types. Behaviour must stay exactly the same.

Today the message adapter registers five child ids through adapter.r: ll_av_talk, iv_alert, iv_head, iv_location_bg and fl_robot_image_out. It then hands adapter.g an anonymous w5.e_2 whose a(o5.f_2, View, int) method reads the item and branches on view.getId(). The Q&A answer adapter gets its tap handler through setOnItemClickListener as a lambda with an explicit (w5.g_2) cast, and that lambda forwards to onQaAnswerClick, whose adapter parameter is typed o5.f_2. These names say nothing about their role, which is child click, item click, and the quick adapter base.

I am switching to the library's types. The child listener becomes an OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). onQaAnswerClick takes a BaseQuickAdapter. The lambda loses its cast, because setOnItemClickListener should now infer the item-click interface on its own. I still need to confirm that it has a single functional parameter type, so the lambda does not become ambiguous.

I am not wrapping the old types in adapters. That would keep both names alive and add no clarity. The method bodies stay as they are, and so do the calls to r and g. Only the types change.

This has to land together with the other users of the same listener methods. PeopleListFragment, both VisitorActivity classes, AccountClickListener and LoginActivity$AccountItemDeleteListener all implement or pass these listeners. If any of them still uses the old interface type, it would probably stop compiling once g and a expect the library types. I keep the raw BaseQuickAdapter in the child callback and BaseQuickAdapter<?, ?> in the item callback, so each override matches its interface's method signature.

A test should check two things. A tap on each of the five registered child views still reaches the handler with the right position and view id. A tap on a Q&A answer still calls onQaAnswerClick with the question message and position.